The ranking list's per-item content takes its item scope as a project-local `ItemScope` type from the `lazy` package, which does not match the scope Compose's lazy list actually passes to item lambdas. The cast should match the real lazy list item scope so items render correctly when hosted in a lazy list.

In `RankingList.invoke`, the first argument is cast to `ItemScope` from the local `lazy` package, and the index, composer and changed flags are unpacked beside it. If the lazy list is the standard Compose foundation one, the scope object it hands to each item is a `LazyItemScope`. In that case the cast to the custom `ItemScope` would fail at runtime, or, at best, `RankingList` stays tied to a wrapper the rest of the code is probably moving away from. I'll switch the import and the cast to `androidx.compose.foundation.lazy.LazyItemScope` and leave the index, composer and changed handling alone.

I'm not writing an adapter from the foundation scope to the local `ItemScope`. That would keep two parallel types for the same concept. Any later use of `itemScope`, such as item modifiers, needs checking so that it only calls members `LazyItemScope` really has. Other callers and item lambdas that still expect `lazy.ItemScope` probably need the same update. A test should render the ranking list inside a `LazyColumn` and check that every row composes without a `ClassCastException`.